In PNRCommand, the command interval field is named COMMANDINTERVAL in all caps, which reads like a constant. It is actually a per-instance value that the constructor can override from the "base" bundle. It should follow normal field naming so readers don't mistake it for a fixed value.

PNRCommand keeps a private long COMMANDINTERVAL, set to 2000 by default. The constructor may reassign it by parsing "commandinterval" from the "base" ResourceBundle. getCommandInterval returns it. The name follows the upper-case convention for static finals, but the field is neither static nor final, and it is written in the constructor. That misleads anyone reading it. I could make it final instead, but that would mean restructuring the try/catch assignment. The smaller step is renaming it to camelCase commandInterval.

The field is private, and no other code file changes with it. So the only uses to update are the constructor assignment and the getter. The public getCommandInterval signature and the 2000 default stay as they are. Behaviour does not change: the parse and the exception handling are untouched. A test only needs to check that getCommandInterval still returns the configured value when the bundle supplies "commandinterval". Covering the 2000 fallback is harder, because with the servlet URL missing the constructor passes the failure on.